Our comment and list adapters call the quick-adapter base class through cryptic short names like o(...), q1(...), w1(...) and a(...). Nobody can tell what these calls do, and reading and maintaining the adapters is hard. They should read as registering child-click views and replacing the list data.

In HotCommentAdapter's init, o(...) registers more_image, praise_layout, reply_layout and collectButton as child-click targets. In the expand/collapse handler, q1(...) swaps the child QuestionCommentChildListAdapter's data between subList(0, 3) and the full reply list. Both are base-adapter operations hidden behind unclear short names. The same operations appear elsewhere as w1 and a, so one operation goes by several names across call sites. I am going to call the readable base-class methods directly: addChildClickViewIds for the registration and setNewData for the data swap. I will not add local wrapper helpers, because that would only add another layer of naming.

The behaviour should stay identical. The same ids get registered. The collapse path still shows the first three replies, and the expand path still shows all of them. The isExpand toggling and the text and icon updates remain untouched. The other adapters, fragments and activities that use o, w1, q1 or a need the same renaming so the project compiles consistently. A test should check that child clicks on each registered id still fire, and that expand/collapse switches between three items and the full list.